The binding change callbacks compare incoming property ids against hard-coded numbers such as 0 and 390. If the generated property ids shift, price updates and whole-object changes stop triggering rebinds. The callbacks should follow the generated property ids, so bindings refresh correctly whatever numbering the generator assigns.

In onGoodChange, the whole-object case is detected with fieldId == 0 and the price case with fieldId == 390. Both numbers are values that the binding generator hands out. The doc comment even spells the 390 mapping out by hand. If the property list changes and 390 no longer means goodsPrice, a price change goes to the wrong branch or falls through to return false, and the price view stays stale with no error. The fix is to compare against the symbolic constants BR._all and BR.goodsPrice, so the branches follow whatever ids get assigned.

The same literals appear in many sibling binding classes, including the ones that observe ObservableBoolean and ObservableField, so I'll replace them all together. The other numeric branches in this method also need a look, and the comment describing field 390 and 376 should probably stop relying on raw numbers. A test should fire a goodsPrice change and assert that the price dirty bit 0x20 is set, and fire an _all change and assert that 0x1 is set.